The gift-coupon test reaches the "海贝兑换" exchange records by launching the benefits screen directly with a `tab` extra of 2. Users never open it that way, so the test can pass while the real route to exchange records is broken. The test should reach that list the way the app does, then check the category title and the "冰箱延保一年" row.

Right now the end of the test builds `MyBenifitActivity` from an Intent with `putExtra("tab", 2)`. It reads `tv_my_coupon_category` from that activity and waits on `lv_my_coupon` having a non-null adapter with rows. That only proves the activity honours a `tab` extra. It says nothing about how a user gets to the exchange records. Earlier in the same test the benefits screen is started with no extras, which is how the personal centre's row launches it. I'll add a comment there so the two entry paths are easy to tell apart. For the exchange list I'll use the `exchanges()` helper. It needs a look first, to confirm it walks the in-app route and returns the `ListView`.

Once the list comes from the helper, I no longer hold the activity. I'll read the category title from the list's context, cast to `Activity`. That relies on the helper returning a view whose context is the hosting activity and not a wrapper, so I need to check that. The wait condition drops the null-adapter check. That is only sound if the helper returns after the adapter is attached, otherwise the wait throws instead of retrying, so I'll check that too. The test should still pin the "海贝兑换" title and "冰箱延保一年" in `tv_points_mall_content1` of the first row.